Several UI test classes each build their own scratch shell over the workbench window: a parent, a fill layout and a fixed size, copied into every setup method with slightly different sizes. I want one shared way to get that shell, so the setups stay short and consistent, and new tests don't copy the boilerplate again.

Right now `openShell` in WidgetsTest creates a `Shell` parented on `workbenchShell()`, sets a `FillLayout` and sizes it to 500 by 400. WizardsTest repeats this at 500 by 500, and ActionsTest's `createViewer` does it at 200 by 200. The natural home for shared code is `UiTestSupport`, which already holds `workbenchShell()`. So I'll add a static factory there that does those three steps and returns the shell, and each setup becomes a single call. I'm fixing the size in the helper at 500 by 400 rather than adding a size parameter, because the variation looks incidental and a parameter would keep the noise it is meant to remove.

The size change is the real edge case. WizardsTest loses 100 pixels of height and ActionsTest's viewer grows, so I need to look at whether any wizard page layout or any image or size check in ActionsTest depends on the old dimensions. Once the setups shrink, `FillLayout` imports go away, and imports in these classes that look unused, such as `Map`, `Control` and `TableItem` in WidgetsTest, can go too. The existing tests passing unchanged is the check. It matters most for the two classes whose shell size changes.